The shopping cart screen has several rough edges. The back button can crash when no email has been stored. A failed or empty cart load quietly leaves the user on a blank screen. A failed address lookup gives no feedback either. The email is put into the address request URL as raw text, so special characters can break it. Each address lookup also builds a fresh request queue. Worst of all, the plus and minus quantity buttons share one counter across every cart row, so changing one item changes the others. Every item's quantity should be independent and stay correct as rows are recycled during scrolling.

In onBackPressed the code calls BaseURLsetGet.emailset.equals("Dsfdsf"). If emailset was never assigned, that call throws. I'll flip the comparison so the literal is the receiver. A null emailset then counts as "not equal", which is the same branch as any other real email. The HomeActivity intent then fires in that case, as it does today for a real email.

The Retrofit cart callback loops over response.body().size() without checking anything first. A non-2xx response or a null body either throws, and the surrounding try probably catches it, or it simply does nothing. Either way the user sees an empty cart with no explanation. I'll bail out early when the response isn't successful or the body is null, and show a toast. onFailure only dismisses the progress dialog, so it gets the same toast. I'm keeping the existing progressDialog.dismiss() in place. Whether the early return happens before or after the dismiss in onResponse still needs a look, so the spinner isn't left hanging.

getEMailSet concatenates emailID straight onto GetAddress. An address containing "+" or other reserved characters would reach the server mangled, so I'll pass it through Uri.encode. That means importing android.net.Uri. The error listener is empty today, so I'll add a toast there too. The method also calls Volley.newRequestQueue every time it runs. Each queue spins up its own dispatcher threads. Holding a single queue in an activity field and creating it lazily is the smallest fix. A process-wide singleton would be cleaner, but it touches other files, and this screen only needs to avoid piling up queues.

The real bug is in ShoppingCart_Adapter. item_count is a single adapter-level int that every row's plus and minus listeners read and write. Pressing plus on row A and then on row B gives B one more than the count A left behind. Rows also never reset their displayed count on rebind, so recycled views show stale numbers. I thought about storing the quantity on RootObject_getCardData itself, but that changes a model class shared with other code. Instead I'll keep a HashMap inside the adapter, keyed by the item's getID(), with item_count as the default when an item has no entry. Keying by ID rather than position means the counts survive delete(), which shifts positions. onBindViewHolder will set the text from the map every time, so recycled holders always show the right value. The listeners read the current value from the map instead of a captured int, so repeated taps stay consistent.

On the edge cases: the minus button keeps its floor of greater than 1, so a count never drops below 1. Two rows with the same ID would share a count. That's probably acceptable, since they represent the same product. The map holds boxed Integers, so the lookup has to handle a null and fall back to the default rather than unboxing it.

For tests, I want to pin down that incrementing one row leaves other rows' displayed counts unchanged. I also want to check that scrolling a row off and back on keeps its count, and that minus stops at 1. The rest should be checked too. A null emailset on back press must not crash. A mocked failed or null-body cart response should toast and return early without touching the list. The address request URL should carry the encoded email, and repeated calls to getEMailSet should reuse one queue.